The shared logging helper is named LogUtil2 throughout the codebase, which is an awkward, versioned-looking name. It should be renamed to a plain name, and every caller across the Java and Kotlin modules should be updated so the project keeps compiling and logging behaves as before.

StreamStatusNotifier imports the logging class from the common util package. It uses it in one place: when the catch block around setGamingConfig for the HIGH bitrate logs errorWithThrowable with the "One_CloudGameClient" tag. The class itself is being renamed from LogUtil2 to LogUtil. Its gating on setEnabled and the develop properties file stays the same. This file therefore has to follow the rename, or it stops compiling. I am doing a straight rename rather than adding a LogUtil that delegates to LogUtil2. A shim would keep two names alive, and that is the inconsistency we are trying to remove.

Here only the import and the one call site change. The tag, message and exception argument stay the same. The same rename runs through the view models, the pay helpers, MessageRouter, InputView, AppInfoUtil and the bridge test mode. Other references probably remain, such as reflection or ProGuard keep rules that name the class as a string, so I still need to search for those. A build of every module is the main check. No behavioural test is needed beyond confirming that logging output is unchanged.